Each Pause screen copies the exercise description, GIF and video into final locals under different, misleading names (sobre, mensaje1, email, site, youtube, titulo3…) before passing them to the detail screen. Name them after what they hold, consistently across screens, so the code reads clearly and can be maintained uniformly.

In this screen, the click listener on the info layout builds an Intent to DetailActivityClases. It puts four extras: "titulo", "desc", "gif" and "video". The description extra comes from a final copy named sobre, which says nothing about its contents. The sibling activities do the same with names like mensaje1, titulo1, finalShareText2, descVideo and email. The values are correct, but readers have to trace each name back to ejercicioDesc. I'll rename the local to desc so it matches the extra key it feeds. Other screens get the same pattern for gif and video. Here, though, only the description copy needs renaming. I'll leave gifA, video1 and nombre as they are and keep this change minimal.

Behaviour does not change: the same values go into the same extra keys. The only risk is a leftover reference to the old name. If one remains it should fail to compile rather than misbehave, so the build is the real check. Still, I should confirm that no other local called desc shadows or clashes with it in onCreate. A test, if any, would check that DetailActivityClases receives the "desc" extra equal to ejercicioDesc. The other Pause activities and MainActivity3 get the matching renames in the same pass.